The farm screen shows the wrong avatar. It always loads one fixed stock picture from the web and ignores the avatar URL that the caller passes in. The screen should show the signed-in user's own picture. Also, tapping one of the tool buttons before the task data has arrived, or after the task request fails, should do nothing quietly and not break the screen. When the screen closes, the background music player should free its resources, not just stop playing.

In the setup code the activity reads the "urlTX" extra but throws the result away. It then passes a hard-coded image address to ImageLoader's displayImage for imgTX. So every user sees the same picture. The fix is to keep the extra in a local urlTX and pass that to displayImage with the same options. If the extra is missing, urlTX is null. I expect ImageLoader then shows its fallback image, but that still needs a look at the options.

The shared tool case in onClick (imgKettle, imgInsecticidal and the others that fall through to it) goes straight on to compare today's progress against the condition. That uses UTV, the task reply. UTV stays null until the reply arrives, and an error reply probably leaves getData() null. Either way the click would dereference null. The right behaviour is to treat a missing reply like "no tasks" and break out of the case early, with a short comment. I would rather do this than disable the buttons, because enabling them again would mean changes in several callbacks.

In onDestroy the player is stopped, but it is never released. I will add release() after stop(), inside the same null check. The test should start the farm with no network, so no task request is ever made, and pass an avatar URL served by the test server. It should tap a tool button and check that nothing crashes. Then it should wait until imgTX holds a bitmap that did not come from the default banner placeholder resource.